The spot's work category list crashes when a category has no events list, i.e. its events are null, and the row is expanded with a capped visible count. The row should render normally in that case, without a "more" link, instead of throwing a null-pointer exception.

In WorkCategoryOfSpotAdapter's bind step, the "more" link's visibility depends on three checks: itemsVisible, maxVisibleCount not being UNLIMITED, and events.size being greater than MAX_VISIBLE_COUNT. The size check uses a non-null assertion on workCategory.events. So when events is null, the first two checks pass and the binding throws. Events can clearly be null, since the nested WorkListOfSpotAdapter already receives workCategory.events directly as its data.

I will treat a null events list as size zero in that check, so that "more" is hidden. This follows what an empty list would do. I could add an early return or a separate null branch, but that would skip setting up rvContent, and the nested adapter probably handles null data anyway. That is worth confirming. The comparison stays strictly greater than the constant, so exactly seven events still shows "more". A test should bind a category with null events while expanded and capped, and check that nothing crashes and tvMore is GONE. It should also keep the case of seven events showing "more".